The DAO query names no longer say what they return. For example, observeAllStreaks actually returns trackables, and getScheduleItemsForHabit returns scheduled phases. Callers read as if they got something else. Rename these queries to match the domain terms, and update every caller, without changing behaviour.

In this use case, getTrackables reads from streakDao().observeAllStreaks() and maps each item's Verdict to a TrackableType. loadPhases calls scheduleDao().getScheduleItemsForHabit(trackable.id) and builds PhaseEvents from the phases it gets back. The names come from an older "streak/schedule item" vocabulary, while the rows are trackables and their scheduled phases. The repository still aliases Trackable as Streak on import. I want the names to say what the queries return. Here that means observeAllTrackables and getScheduledPhasesForHabit.

This is a pure rename. The query results, the mapping and the sorting stay as they are. I'll leave streakDao() and scheduleDao() themselves alone for now, so the change stays small. The same calls appear in HabitOverviewUseCase, GetRankedTrackablesUseCase, the repository and the database tests, so all of those move in the same step. Sibling queries such as getScheduleRulesForHabit, observeStreaksForHabit and observeStatsForHabit get names that fit the same way. The existing migration and AppDatabase tests are enough to pin down the behaviour once they use the new names. They should still see the same rows, counts and phase frequency.